Map screens currently have no central way to tell whether the map may be used. They should follow the network's geo setting. Separately, a push notification that arrives should cause the home screen to open the notification screen once. Nothing today records that a notification is waiting.

AppState holds static, app-wide state and exposes it through static accessors. Its nested companion-style class mirrors some of those accessors, such as getTicket. There is no readiness check for the map, so each map screen would have to query AppConfig on its own. The only geo signal is AppConfig.isGeoEnabled(), so I add a static isReady() that simply delegates to it. That keeps MapFragment and the other map screens off AppConfig. For notifications, I add a public static boolean pendingNotification with a getter and setter, and mirror both in the nested class like the ticket accessors, so existing callers can use either form.

The push receiver probably needs to set the flag. HomeFragment has to check it, open the notification screen, then clear it so the screen opens only once. Tests should pin that isReady() follows isGeoEnabled(), and that a set flag triggers exactly one navigation before it resets to false.